The news loader for a symbol is hard to read and maintain. It calls dispatchers and LiveData setters through unclear short names such as `n0.a()`, `n0.b_3` and `.h(...)`. It also still refers to the old network error type and the old news-flow function in the repository. This file should use the standard coroutine dispatchers and LiveData APIs and the project's current network and repository names, with no change in behaviour. That lets it build alongside the rest of the code being moved.

Today `fetchNewsCoroutine` builds a flow from `trendlynNewsFlow` for page 1 with at most five items and runs the upstream on `n0.b_3`. On failure it launches on `viewModelScope` with `n0.a()` and pushes an `ApiError` into `apiErrors` through `.h(...)`. The error type comes from the code: 401 gives UNAUTHORIZED, 403 gives FORBIDDEN, and so on. On success it calls `newsList.h(...)` with the body's list, which may be null. Sibling files use the same forms, such as `launch(n0.a())` where failure callbacks write LiveData. From that, `n0.a()` is probably `Dispatchers.Main`, `n0.b_3` is probably `Dispatchers.IO`, and `.h` is probably `setValue`. I map them that way and change no logic. The network types are moving from `app.api.network` to `app.network`, and the error class gets its new name, so this file has to follow.

I keep the failure callback's main-thread launch and the `flowOn` on IO. For `newsList` I use direct assignment, which is `setValue`. That means `collect` must run on the main thread, so I still need to check the callers' context. The repository function is renamed as well, and I need to confirm its signature still takes `service`, `symbol`, `pageNo`, `count` and `onFailed`. A test should cover three things: each error code maps to the right failure type and arrives in `apiErrors`, a success with no body sets `newsList` to null rather than an empty list, and the request asks for page 1 with count 5.